The code that saves the desktop layout wraps values that are already int in (int) casts. These are the main frame's restored position and size and the counts of clients and docked models. The casts do nothing, and they clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly. The saved layout output must stay exactly the same.

When the desktop writes its layout, it takes the main frame's restored location as a Point and its restored size as a Dimension. It writes x, y, width and height through Integer.toString, and each one is first cast with (int). It then writes dtClients.size() and modelDock.size() the same way. Point's and Dimension's public fields are already int, and size() returns int, so each cast converts int to int. That compiles to nothing and only produces warnings.

I'm dropping the casts and leaving the calls in place. Integer.toString receives the same int values, so the text written to the layout file does not change. Nearby files have the same kind of clutter: cloneIt() results cast to DTDockPath, an element cast to Object, a Hashtable cast on fMenuItems, a DTContainer cast on getDTContainer(), and (int) on Dimension fields in the MLDesktop size calculations. Those get the same cleanup. The (int) casts around double expressions such as 0.570 * size.width stay, because they really narrow a double. A useful test saves a layout and checks that the file matches, line for line, what was written before.